On the vendor detail screen, tapping to call a vendor does not work properly on newer Android versions. The phone permission is never requested at runtime, so the call attempt fails and the user only sees the "Calling facility is not available on your device" toast, or nothing useful at all. The screen should ask for the phone call permission when needed and place the call only once it is granted. Separately, vendor data with no home-delivery value crashes the screen while it loads. A missing value should simply mean home delivery is off.

Right now `callVendor()` builds an `Intent.ACTION_CALL` with `tel:` plus `vendorMobileNo` and calls `startActivity` directly. Any exception goes to the catch block, which shows the "Calling facility is not available on your device" toast. On devices that need runtime permissions, `CALL_PHONE` is never granted, so the intent throws a SecurityException. The user is then told their device can't make calls, which is wrong.

The project already has `PermissionHelper` in the util package. It offers `getInstance`, `setCallback` with a `PermissionCallback` that receives `onPermissionResult(boolean permitted, int requestCode)`, and `requestPermission`. I'd rather use it than call `requestPermissions` on the fragment and override `onRequestPermissionsResult` here, so permission handling stays in one place across screens. I'll pass `Manifest.permission.CALL_PHONE` and move the existing try/catch into the permitted branch. That keeps the toast as a fallback for devices that really can't place calls. When permission is denied I do nothing, and no toast is shown. Whether the helper routes the activity's permission result back to the callback, given it's built with `getActivity()`, still needs a check. So does whether the hosting activity forwards `onRequestPermissionsResult` to it. The manifest also has to declare `CALL_PHONE`, which I should confirm.

The home-delivery check calls `item.getIshomedelivery().equalsIgnoreCase("Y")` in two places in this fragment. If the response leaves that field null, it throws a NullPointerException. Flipping the comparison to `"Y".equalsIgnoreCase(...)` treats null like any value other than "Y": `isHomeDelivery` stays false, which matches the existing comment. Both occurrences need the same fix. There may be similar patterns elsewhere in the fragment that are worth a look.

Tests should cover these cases. Granting the permission starts the call intent with the right number. Denying it starts nothing and shows no toast. An exception thrown after grant still shows the toast. For the parsing path, a null ishomedelivery must not crash and must leave home delivery off, while "y" and "Y" both turn it on.